The drawing issues filter screen still sets itself up through its own dedicated filter component builder, presenter component and coroutine module. It also uses app component accessors for the service builder and session task that the drawing screen has stopped using. As a result this screen follows a different wiring path from the rest of the drawing screens. I want the filter screen to get its dependencies the same way the drawing screen does. It should keep providing the same base-activity dependencies and the issues filter presenter, so behaviour on the screen does not change.

Right now `setupViews` in `DrawingIssueFilterActivity` builds a `DrawingIssuesFilterComponentBuilder` and attaches the application component as `appComponent`. If the builder has no module, it assigns `CoroutineModule(0)`. It then builds a `DrawingIssuesFilterPresenterComponent` from that module and the application component. The base-activity fields come directly from the application component: `urlProvider()`, `serviceBuilder()` for both `AppConfigTask` and `VersioningTask`, `loginTask()`, `sessionTask()` and `sharedPreferenceManager()`, each null-checked with `Preconditions.checkNotNull` where it is checked today. The presenter comes last, from `issuesFilterPresenterProvider.get()`.

The drawing screen is moving to `ScreenComponentBuilder`, with `dependencies` in place of `appComponent` and `AppUtils(0)` as its module. It also reads `appConfigCache()` and `getInstancesTask()` from the application component. The filter screen has to follow, or it stays tied to the old builder, the old component and the old accessor names.

I'll switch to `ScreenComponentBuilder` and set `dependencies`. I'll keep the null-guard on `module`, now defaulting to `AppUtils(0)`, which is already imported here. For the presenter I'll use `DatabaseProvider` in `app.di25`. Its constructor already takes `(AppUtils, AppComponent)`, and its `database` provider is being retyped to `Provider<DrawingIssuesFilterPresenter>`, so `database.get()` returns the presenter the screen needs. The drawing screen drops its component entirely and constructs its helper directly. I'm not doing that here, because the filter presenter probably has real dependencies that a provider should supply rather than a bare constructor call. The field name `database` is misleading for a presenter, but renaming it would spread further than this screen. The comment above the guard still mentions `CoroutineModule(0)` and deserves a follow-up look. The imports for the old builder, the old component, `CoroutineModule` and `SharedModule` go away.

On edge cases: a fresh `ScreenComponentBuilder` probably starts with a null `module`, so the default should always be applied. I need to confirm that `module` is nullable and typed so that `AppUtils(0)` fits. The order of the null checks stays as it is. The url, login task, session task and shared preference manager are still checked before they are assigned, and the presenter is still fetched after all base-activity fields are set. `VersioningTask` and `AppConfigTask` now both receive `appConfigCache()`, matching the drawing screen. I should check that the result really is what those constructors expect.

A test should start the filter activity and assert that the presenter is non-null and is a `DrawingIssuesFilterPresenter` obtained through the new provider. It should also assert that `urlProvider`, `loginTask`, `sessionTask`, `sharedPreferenceManager`, `appConfigTask` and `versioningTask` are all populated after `setupViews`. A second case should stub the application component to return null for the url and expect setup to fail immediately.